The screen-loading helpers for the employment and major screens (hot-industry news, major categories, salary ranking, job search, career results, employment directions, hot majors, same-score results and major search) cannot be used today. They are private with no entry point, so the activities cannot start them, and they call members on the API response, list adapters, the same-score activity and the API client that those types no longer offer under those names. The helpers should build and be launchable from each activity's coroutine scope, so that every screen fills with its data again.

Right now ScreenLoadTask is a private class holding a set of suspend loaders: loadDirections, loadCategories, searchMajors, loadHotMajors, loadSalaryRanking, loadSameScore, and others. Each one calls the service, checks isSuccess and data, and writes the result straight into the activity's views and adapters. Because the class is private and has no constructor arguments or invoke, no activity can hand it to a coroutine. On top of that, the bodies are out of step with the types they use. They call getDisplayMessage() on responses, submitItems on the search history adapter, scoreValue() and instance bindStatCard on MajorSameScoreResultActivity, read activity.score, and call a top-level safeApiCall.

For the entry point, I follow the pattern the sibling loaders already use. ActivityDataLoader and LoadSearchResultsJob are public classes that implement suspend (CoroutineScope) -> Unit, take their inputs plus a Continuation in the constructor, and do their work in invoke. I give ScreenLoadTask the same shape: two untyped values, first and second, a completion, and an Int kind. invoke picks the loader with a when. In most branches first is the argument (a keyword or query, or a nullable String for categories) and second is the activity. Kind 8 is the exception: there first is the MajorSameScoreResultActivity and second is the nullable year. I write that ordering into the class comment, because a caller that swaps the two will fail on the cast. Kind 6 has no branch of its own. Any unlisted kind, 6 included, falls through to searchMajors, so I still need to check which kinds the activities actually pass. One class with a dispatch, rather than nine separate classes, keeps all the loaders in one place, and callers only choose a number.

The API mismatches are mechanical, but each needs care. The display message is read as the displayMessage property. The history adapter is filled through setItems, with the same failure handling: an empty list, "找到0个相关结果", and a "搜索失败" toast when the call throws; a toast with the server's message when the reply is unsuccessful; and no toast on success without data. Event submission goes through ApiClient.safeApiCall, so the separate import goes away. Its ApiSuccess/ApiError handling and logging stay the same.

The same-score loader needs the most attention. The score now comes from activity.scoreValue.value, and I convert it through Number.toInt() so that an Int or any other numeric box both work. bindStatCard is called on MajorSameScoreResultActivity itself rather than on the instance. yearViews is likewise read through its value as a list of TextViews. The field that holds the chosen year is activity.year, and the old name score was misleading, so the highlight check becomes "year set or not the first view". With no year set, the first view is styled through selectYear, as before. Otherwise a view is marked selected only when its value equals activity.year. I update the comment to match.

Edge cases to think about: a cast mismatch in invoke throws instead of loading quietly, so callers have to match the kind table exactly. If scoreValue.value is not a Number, the cast fails inside runCatching and is logged as a failed request. Year views beyond the number of options are still hidden, and years beyond the number of views are still dropped. The early return in loadDirections, when the keyword no longer matches selectedIndustry, keeps protecting against stale replies. The completion argument goes unused; it is there only so the constructor matches the other loader classes.

A test should cover the routing: each kind reaches its loader with the argument and activity in the right order, kind 8 especially. It should also check that an unknown kind goes to major search, that search failure and empty success both show "找到0个相关结果" with or without a toast as described, and that on the same-score screen the year highlighted matches activity.year, with the first view going through selectYear when no year is set.